The Dagger factory classes in com.fenbeno.gcbuser.di.factory, such as RxPermissionsFactory4, implement an unclear type d.b.b_2 and null-check with d.b.d_2.a. They should use Dagger's standard factory interface and null-check helper. That way they read clearly and line up with the Dagger runtime the app depends on.

Today RxPermissionsFactory4 implements d.b.b_2<RxPermissions>. Its get() calls DriverDetailModule.provideRxPermissions every time and passes the result to d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, though the usage matches Dagger's Factory contract and its Preconditions.checkNotNull. So I switch the class to dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The module call and the lack of caching stay as they are.

I could keep a local alias instead, but callers and generated components probably expect the real Factory type, so the standard names are better. The same switch applies to the sibling factories, such as PermissionsFactory, ViewFactory and the view-contract factories. Anything else that still refers to d.b.b_2 or d.b.d_2 needs a look. A test should confirm that get() delegates to the module on each call and throws with that exact message when the module returns null.